A registered staff query result post-processor plug-in is never consulted when an escalation's receivers are resolved. Receivers come straight from the people directory. Installations that adjust people assignments through that plug-in need escalation receivers to go through it as well, the same way other people resolution does.

In EscalationCore the receivers are resolved from the template's RECEIVER_VERB and the parsed RECEIVER_PARAMETERS. The PeopleDirectory.Result is then used directly for work items, starting with the people.everybody check. Nothing lets the post-processor plug-in see or change it. PeopleCore is gaining a postProcess helper that hands each part of a result (everybody, the user list, each group) to the plug-in and returns what is left. When no plug-in is registered it returns the result unchanged, so escalations behave as they do today.

I parse the parameters once into a local variable, because the same map goes both to resolve and to the plug-in. The reason passed is WorkItem.REASON_ESCALATION_RECEIVER. The subject is the escalation (via toEscalation with the Tom) followed by its task (via EventHandlerPlugins.taskOf). I need to check that postProcess dispatches on an Escalation subject to the overload that takes both the escalation and the task. A test should have the plug-in add a receiver for this reason and assert that the escalation's receivers include that user.